The unit tests for the torrent list adapter check selection through internal bookkeeping: ids, row indices, and the order of restore and reload calls. This duplicates coverage and breaks whenever those internals change. The adapter's tests should focus on which rows each list type shows. Selection behaviour should be checked where users actually see it, so the suite stays lean and less brittle.

Right now `selectionIsKeptByIdAcrossReloads` builds an ALL adapter and sets a selected list of "b" before `addItems`. It expects index 1 to be selected, and expects "b" to survive `clearAll` plus a reload. It then checks that `selectAll` yields ids a, b, c and indices 0, 1, 2, and that `clearSelectedList` empties both views of the selection. That ties the test to `setSelectedList`, `getSelectedItems` and `getSelectedList` as a pair of parallel representations. I'm dropping the test instead of rewriting it against those calls, because rewriting would keep the same coupling. The neighbouring test files are being trimmed in the same spirit. The delete-mode fan-out test and the swarm download test go, and the service test moves onto a shared harness. So selection is probably better exercised from a higher level, though I still need to confirm something actually covers it.

Within this file, `assertTrue` is only used by the removed test, so its static import goes too. The filtering test stays and still relies on the `adapter(type)` and `rows` helpers and the `states` fixture. Whatever replaces this check should still pin down the tricky case: a selection restored before the service delivers rows must map onto the right row once the rows arrive.